In the flight passenger edit screen, choosing delete and then submitting can send an existing passenger to the server as a new one (ADD), not as an update. That leaves stray or duplicate passengers. Submitting after a delete choice on an existing passenger should go out as a MODIFY.

The submit path recomputes editMode from isEditMode() alone: MODIFY if it returns true, otherwise ADD. When the user has picked delete, editMode is already DELETE, and in that state isEditMode() can apparently return false, probably because it checks editMode itself. The recompute then drops to ADD. The existing passenger is sent as a new record, which matches the comment's own admission that a post-delete submit goes out as "MODIFY or ADD".

The smallest fix is to treat a prior DELETE as evidence that the passenger already exists, so the ternary yields MODIFY when isEditMode() is true or editMode equals DELETE. Reworking isEditMode() itself would touch every other caller, and those still need a look. A test should start from an existing passenger, choose delete, then submit, and check that the request carries MODIFY. A fresh new-passenger submit must still send ADD. The non-login branch only hands the passenger back to the caller, so it should also be checked to see that it reads the updated editMode correctly.